The interests picker on the profile editor offers tags, and nothing checks that each tag shows its name or that a sixth pick is refused with a message. The existing interests test only waits for more than two tags and taps the first two. A blank tag or a missing cap could slip through unnoticed. I want the test to prove that the offered tags carry names, that picking beyond five is refused with a toast, and that deselecting works, so that only the two interests I keep are saved and appear on my profile.

Today savesTwoInterests opens InterestsSelectActivity from the edit screen and waits until recommendInterestsTagLayout has more than two children. It clicks the body of the first two and presses back. It then passes the result to the edit screen and checks what shows and what is saved. That proves two picks round-trip. It says nothing about the tag labels, the upper limit, or toggling a tag off.

I tighten the wait to exactly six children. The test backend probably offers six interests, and an exact count makes the limit check meaningful. Screens.text then confirms "Music" and "Food" appear among the tags, which catches tags that render empty. Next I click all six. Five should be accepted and the sixth refused. I wait until ShadowToast.getTextOfLatestToast equals "You can choose up to 5 interests". I use idleUntil rather than a plain assert in case the toast is posted asynchronously. Then I click tags 2 through 4 again. This relies on a second tap deselecting a tag, and it leaves only the first two selected, which I expect are Music and Games.

The back press, the result hand-off and the later checks on the edit screen and on my profile are untouched. They still expect exactly two interests, so they now also confirm that deselection dropped the other three and that the refused sixth was never added. The javadoc changes to describe the naming and cap checks.